The two shop screens, order detail and order purchase, open the payment chooser dialog through different, mismatched calls. One uses a PayCallback with onPayChannelSelected, the other a PayDialogListener with onPlatformSelected, and neither matches what the dialog provides. The dialog needs one way to register a selection listener, to receive the server's list of allowed pay platforms, and to be shown from a platform FragmentManager.

SimplePayDialog is built on the platform DialogFragment. Its callers already expect to hand it a listener, the platform list from the order response, and a FragmentManager. Both screens will move to a single setListener taking a PayListener whose callback is onPaySelected, so I need that setter here. I also need setPayPlatforms. The server's ids (0 Alipay, 1 WeChat) have to become the payType string the dialog uses. A single id stays on its own, several ids are joined with commas, and a null or empty list sets payType to null. I still need to check that the code that reads payType handles null by showing both channels or nothing, and that it reads exactly this comma format.

For showing the dialog I'm adding showDialog(FragmentManager), which calls super.show with a fixed tag. I'm not overriding show, because the inherited two-argument show already exists and a differently named wrapper is clearer. The fields listener and payType, and the PayListener interface with onPaySelected(int, Object), still need to be confirmed in this class. A test should cover the mapping for null, empty, single, and multiple ids, for example [0,1] giving "0,1".